Signing in by phone has two rough edges. First, the HTTP traffic during sign-in appears to be logged in full, so the customer's mobile number can end up in the device log. Nothing in the sign-in flow should write the number there. Second, if the verification screen opens with an invalid number, no code is ever sent. Tapping confirm or resend on that screen should then give a clear warning: ask for a valid code, or repeat that the number is invalid. It should not crash or silently do nothing. Both behaviours need tests.

The sign-in tests already drive PhoneVerificationActivity end to end. The verification screen reports that an SMS was sent to +91 plus the number. Confirming the code from the fake PhoneAuthProvider inbox signs a new customer in and stores LOGIN_STATUS, CUSTOMER_MOBILE and USER_ID in SP. None of that looks at what the networking layer prints along the way. OkHttp's logging probably goes through java.util.logging under the logger named after OkHttpClient. If the app's logging interceptor runs at a body-level setting, the request carrying the mobile number would be printed verbatim. I still need to check how the interceptor is configured, and whether logging should be turned down or the number redacted.

To pin this down I'll hook a java.util.logging Handler onto Logger.getLogger(OkHttpClient::class.java.name) for the happy-path sign-in test. It collects every record's message. I'll detach it before asserting, then assert that no collected message contains the phone. I chose to check for the bare ten digits rather than the +91 form because that catches both the prefixed and unprefixed variants. This captures at the logger the library uses, so it works whatever interceptor level ends up being chosen. It asserts an empty filtered list rather than a boolean, so a failure shows the offending lines.

The second gap is the verification screen when startup refuses the number. With the extra "phone" set to "12", the activity already shows message_invalid_phone_number, and the new test waits for that. From there, confirming "123456" must show please_enter_valid_otp_code at once. Probably the current code dereferences a verification id that was never set. Clicking llResendOTP must repeat the invalid-number refusal rather than trying to resend with a missing token. The confirm assertion is synchronous because no network is involved. Resend uses waitFor, because the refusal may arrive after a posted callback.

The edge cases are the ones the test exercises: confirm before any code was sent, and resend before any code was sent. Alongside this, other tests in the suite cover a null geocoder postal code, a failed price request, IOException mapping to something_went_wrong, and recreated pages. Those belong to other screens.